The pager adapter's observer registration methods, registerDataSetObserver and setViewPagerObserver, take the platform DataSetObserver. Everything else in the pager package is moving to the project's own observer and state types. The adapter should accept the project's observer type so that pager and adapter agree on one observer contract.

Today PagerAdapter's registerDataSetObserver passes a platform DataSetObserver straight to this.observable.registerObserver. setViewPagerObserver also takes a DataSetObserver and stores it under a lock on the adapter. The rest of the pager package is already moving off framework and androidx types. SavedState, for example, now extends b_2 and gets its CREATOR from j1_2. That leaves the adapter as the one place still speaking DataSetObserver. I want both signatures to take k.J0_2 instead. I could keep DataSetObserver and adapt at the call sites, but that would split the observer contract in two.

This is a source-incompatible signature change, so every caller needs a look. That means the pager that installs its view-pager observer and anyone registering observers. The type behind this.observable must also accept J0_2, which I still need to confirm. The synchronized block in setViewPagerObserver stays as it is. A test should check that a J0_2 registered through either method is the one notifyDataSetChanged reaches, and that the last setViewPagerObserver call wins.